After a One Stream login, Settings → Account info does not show the account the server reported: user name, status, trial flag, active and maximum connections, and expiry stay empty or out of date. The account details a login returns should be kept for the connection and shown there. Separately, an Xtream account that only the GET form accepts should get through the full download, including its stream lists, and reach the dashboard showing a "Last update" time. Both flows need test coverage, so a regression in either shows up in the login tests.

Today the One Stream login test stops at checking the login mode and token prefs. Nothing checks what Settings shows afterwards. The login helper in AppDataHelper finds or adds a portal connection but probably throws away the user_info and server_info that the answer carries, so Account info has nothing to read. The fix is to store that answer as the connection's single XstreamUserInfoModel row, replacing any old row, with dates turned into milliseconds. SettingActivity then fills its fields through an updater rather than setting each view inline. Key nulls in the JSON should stay null rather than become the text "null". A missing server_info should not stop the user fields from being saved.

For the test, I drive Settings the way the header opens it, through startSettings(source = 0) from a bare host activity. I then build SettingActivity from the intent it started. The fields load off the main thread, so I wait until the user name reads "demo" before reading the playlist name, user, status, trial, active and max connections and expiry. The stub answer should give Account, demo, Active, 0, 0, 2. The expiry text depends on formatting and time zone, so I check only that it contains 2030, and I put the actual text in the failure message.

For the GET-only account, a fetch model alone is not enough. I run FetchDataActivity from the started intent and press the second button on each skip dialog for EPG, movies and series, so every step runs. Then I wait for DashboardActivity and check that txtLiveTvUpdate reads "Last update: 01 min ago". That text depends on the refresh row carrying a real timestamp, so insertRefreshData has to stamp created_at and updated_at when it stores a row. The download can take longer than the default wait, so I give the dashboard start 30 seconds.

The skip dialog helper lives privately in FetchDataActivityTest. I move it into ServerTest so both tests share it. The title it compares against should come from the dialog's own context, not the test's app field.